The sign calendar screen no longer builds against the reworked base activity. The base class now takes the view contract and then the presenter as its type parameters, names its presenter hook differently, and reads the current user from the shared context helper instead of a user store. The screen also parses sign messages through an unclearly named JSON class. It should compile again, preselect the sign date from an opened message, and show the user's name.

Right now SignCalendarActivity extends BaseActivity with the presenter and SignDayInfo as type arguments. It overrides createPresenter with a raw BasePresenter return type and reads the name from userStore.getUserInfo(). In readIntent it turns the message content into a SignInfo through a class called e, whose name says nothing. The base activity now expects the view contract first and the presenter second, and the presenter hook is getPresenter. User data lives on contextHelper. The screen has to follow all of that. So I'll declare the type arguments as SignDayContract.SignDayView and SignDayContract.SignDayPresenter, and rename the override to getPresenter with the typed SignDayPresenter return, still returning newPresenter(). I'll switch the name lookup to contextHelper.getUserInfo() and keep the null check around nameView.setText.

For parsing I'll use Gson's fromJson directly instead of keeping the unclear e class. MessageAdapter is moving to Gson for the same SignInfo content, so the list and the calendar read sign messages the same way. SignActivity, MainActivity, SplashActivity and LoginActivity make the same base-class moves. Other subclasses of BaseActivity probably need the same rename, and I should check them. A test should open the calendar with a message whose content holds a sign time. It should check that selectedYear and the selected month match that time. It should also check that the name view shows the real name from contextHelper, and that getPresenter hands back a SignDayPresenter.